The new-supply list screen misbehaves when network responses arrive at awkward times. If the user leaves the screen before a request or the delayed refresh stop completes, the app can crash. When a newer request starts before an older one finishes, the wrong loading dialog can be dismissed. A failed "load more" request also leaves the page counter advanced, so the next attempt skips that page. Late responses should be ignored and failed pages retried.

Right now the request code stores the dialog from AppUtils.setDialog_wait in the field mLoadingDialog, and both callbacks dismiss whatever that field holds when they run. If a second request replaces the field, the first callback closes the newer dialog and the older one stays up. I'll keep the dialog in a local variable that each callback captures, and still assign the field so other code that reads it keeps working. The success callback and the Runnable posted with postDelayed both touch xl_list with no check. After the view is torn down, xl_list is probably null, so they crash. I'll return early in the success handler and guard stopRefresh. On page 1 the code clears alllist before it checks the response code, but it never tells the adapter. The ListView can then hold a stale count, so I'll call notifyDataSetChanged, guarded against a null adapter.

For the error path, the load-more code probably increments pageInt before the request. On failure I'll roll pageInt back and resync the page string. I only do this when pageInt is above 1 and still equals current, which seems to be the page captured for this request, though I need to confirm that. This way a stale failure cannot undo a newer page change. Tests should cover a failed page-2 load followed by a retry, overlapping requests and which dialog each one closes, and a response arriving after the view is destroyed.